Every time the connectivity broadcast fires, the main screen asks the system for a Wi-Fi network with internet capability and registers a fresh callback. Those requests are never released. They pile up while the app runs and stay behind after the screen is destroyed. At any moment there should be at most one outstanding Wi-Fi request from this screen, and none once the screen is gone, so callbacks don't multiply or outlive the activity.

Right now the connectivity receiver in MainActivity builds a NetworkRequest for TRANSPORT_WIFI with NET_CAPABILITY_INTERNET. It then calls connectivityManager.requestNetwork with an anonymous NetworkCallback, and it keeps no reference to that callback. The existing comment says as much: each broadcast registers a new request and nothing ever releases it. The fix I want is to hold the latest callback in a field, mNetworkCallback. Before requesting again I unregister the previous one, and in onDestroy I unregister whatever is left. Only the newest request matters, because each broadcast reflects the current state. So replacing the old request is the right model. Reusing one callback object across requests isn't, since the framework rejects registering a callback that is already registered.

The onDestroy cleanup runs next to unregisterNetStateReceiver and the WiFiCameraHelper disconnect. It needs a null check, because if no Wi-Fi broadcast ever reached that branch, nothing was registered and unregistering would throw. I'll assign the field inline in the requestNetwork call so the reference and the registration can't drift apart. I'm leaving the field set after onDestroy, which is harmless because the activity is finished. For testing with Robolectric, I'll switch to a Wi-Fi network after the first broadcast. Then ShadowConnectivityManager.getNetworkCallbacks() should hold exactly one callback, not one per broadcast. After pause, stop and destroy it should be empty.